The menu response listener no longer matches the presenter and collaborator APIs it calls. The presenter's navigator-facing methods have been renamed, and the loading-state, use-case-handler, configuration and deflection-tracking calls have changed alongside them, so the listener has to follow. Two behaviours should also change. A direct-access menu with no children should offer only the channels that are actually enabled, not every channel item. Manual redirections to a URL or a message should be recorded as session events that carry the "manual_redirection" reason, so that analytics can tell why the deflection happened.

Today the listener does several things when a result arrives. If a channel selection is pending, it passes the result to `loadingStateInteractor.handle` and clears the flag. For a direct-access menu with no children, it takes `menu.channels.items`, shows them, and stores the selected menu id through `useCaseHandler.execute`. For a redirect, it branches on url, phone, message and voicemail in that order. The url and message branches log through `deflectedEventManager.track` with only the kind and the data. An empty phone redirect falls back to `configuration.phoneNumber`. A voicemail redirect without audio permission calls `presenter.requestPermission()`.

The presenter's override names are changing. `requestPermission` becomes `showCallUnavailable`, and `finishView`, `onCancel`, `isReadyToShow` and the others are renamed too. The presenter's `context` becomes non-null through `requireContext()`, and `showChannels` now takes a list of nullable `Channel`. So the listener has to move to the matching names: `onEvent`, `executeWithCallback`, `fallbackPhoneNumber` and `showCallUnavailable`. The body of `showCallUnavailable` still calls `requestAudioPermission(fragment, 1)`, so the voicemail path without permission still asks for permission and skips the alerts. The name now describes what the navigator contract means, not a different action.

The channel list is the real behaviour change. Showing raw `items` can offer disabled channels. I switch to the enabled subset. The `isNotEmpty()` check then applies to enabled channels, so a menu whose channels are all disabled goes to the loading/default branch instead of a channel list that cannot be used. For tracking, I pass "manual_redirection" as the reason. That is the same string the phone branch already passes to `startCall`, so the url, phone and message branches share one reason, while the voicemail branch still passes "temporary_redirection". The message branch still passes null data to the tracker, as before. The order of the redirect checks and the no-op for an unknown redirect stay the same.

Other callers still need a look, such as `DeflectionCallback`, which now calls `startPstnCall` with the callback view's `fallbackPhoneNumber`. Tests should pin down these cases: a no-children menu with mixed enabled and disabled channels shows only the enabled ones; a menu with only disabled channels goes to loading; url and message redirects record a session event with the "manual_redirection" reason; an empty phone redirect dials the fallback number; and voicemail without permission leads to the permission request, not the incoming alert.